In the video trim screen, the horizontal strip of frame slices should always come to rest with a whole slice at its left edge. When the strip is flung all the way to its end, it does not settle cleanly. If more than half of the first visible slice has already scrolled off, the strip keeps trying to move forward to the next slice, but there is no room left to move. It should instead come to rest on a whole slice, even at the end of the list, so the scroll always settles.

After scrolling, AutoHorizontalView measures how far the first child sits from the left padding. If that offset is not zero, it smooth-scrolls to align. When more than half the slice has gone past, it scrolls forward by the slice width plus the offset. Otherwise it scrolls back by the offset. At the end of the list the forward scroll has nowhere to go. The offset stays the same, and the alignment probably runs again when the scroll goes idle. The strip then keeps asking for a move it cannot make and never settles on a whole slice.

The fix is to snap forward only when forward movement is still possible, checked with canScrollHorizontally(1). When it is not possible, the strip falls back to scrolling by the offset, which returns it to the current slice. I prefer this to computing the remaining scroll range by hand, because RecyclerView already answers that question. It also leaves the normal mid-list behaviour exactly as it is. The comment gets a note that at the end the strip returns to its own slice. Whether the last slice is fully visible after backing up depends on item widths. That is acceptable, because the contract concerns the left edge.

The test lives in TXUGCVideoTrimActivityTest. It picks a 60-second video with 14 frames registered on the shadow retriever and waits until the recycler view (R.id.recyleview) has at least 7 children. It then pauses ShadowChoreographer, so frames advance only as the test moves the clock. This way a scroll that never settles cannot hang the test. It flings by ten widths, idles the main looper for 3 seconds, and asserts that the scroll state is SCROLL_STATE_IDLE and that the first child's left is 0. That last check assumes no left padding, which probably holds for this layout.